The list adapters throughout the app still cast the results of getItem back to their element types (Category, BonusPromotion, PollAnswer, OwnRecipeIngredient). The adapters now return typed items, so these casts are redundant noise and warnings. They should go, with behaviour left unchanged.

In this activity the item click handler reads the category name with ((Category) listAdapter.getItem(position - 1)).name. The adapter's getView does the same with (Category) getItem(position). Both casts are only needed if getItem returns Object. The adapters are probably typed now, as the BonusListActivity adapter already declares getItem returning BonusPromotion. So the compiler already knows the element type and the casts only add clutter. I drop them and leave the surrounding logic alone: the header check that skips position 0, the position - 1 offset, the "category" extra, and the recycled-view handling in getView.

This only compiles if listAdapter's declared type is the generic Category adapter and not a raw or base Adapter. I still need to check the field's declaration. The same cleanup applies to the ingredient, cookview and poll adapters, and the BonusPromotion override can just call super.getItem.

Behaviour is unchanged, so no new test is needed. A build without warnings, plus existing checks that clicking a row opens BonusListActivity with the right category, is enough.